Users cannot see which devices are signed in to their account. The only device action today is signing a device out. We want a screen that lists every signed-in device, marks the current one, and lets the user sign the others out. The screen needs a way to fetch that list page by page.

HomeContentApi currently serves the home, music and notification feeds, and it has a form-encoded POST that signs a device out given user_id, device_id and id. Nothing fetches the list of devices signed in to an account, so a new activity that shows those devices has no data to load. The sign-out call already lives in this interface, so the list call belongs beside it. It should be a GET with user_id, device_id and page as query parameters, sent with the same API-KEY header. The server probably marks the calling device's entry "yes", which is why device_id is passed.

The call should return Call<List<GetActiveDeviceModel>>, which brings in the Query and List imports. The activity then treats page 1 as a replacement of its list and later pages as additions, and it reloads page 1 after a sign-out. A test should check that a fresh load shows the expected rows and that signing a device out refreshes the list.